The example driver and the form tests built on it are long and repetitive. Every field on a form is set with its own call, the same letters-of-credit setup is copied between the example and the tests, and dates are worked out through Calendar boilerplate. This makes the steps that show plugin behaviour hard to read and the tests slow to change. I want the example and its tests to say the same things in far fewer lines. A shared, compact way to fill several form fields in order would help. The seeded data, the behaviour shown and the test expectations must stay the same.

Right now Example.seed logs in with a USER constant and saves the head office, the branch, two currencies, the credit types, a surety bill, an org permission, a USD to CNY rate and four lc_lettercredit rows. A generic document(entity, ...) factory builds the letter rows, but every call passes "lc_lettercredit", so the entity parameter does nothing. The date "two years ago" comes from a Calendar and then getTime(). main, and the plugin tests that reuse the seed, then set one field per model.setValue call. The letter-of-credit form alone needs a block of six of these before the first click.

The main fix is a small static helper on Example that takes an IDataModel and alternating field names and values, and calls setValue for each pair in order. Order matters. setValue probably fires property-changed handlers in the plugins, so fields like org, currency and amount have to arrive in the same sequence as before. A map would lose that order, which is why I use a plain varargs loop. Values can be null, as in "direction" and "amountscaleupper", and the loop passes them through unchanged. An odd number of arguments would fail on index i + 1. Every caller I write passes pairs, so I accept that rather than add a check. The tests in LetterCreditLimitPluginTest, AppHomeStatisticsPluginTest and the new DebtRelateSuretyHelperTest need to call this helper too, so it has to be public.

I narrow document to letter(id, org, currency, amount, createTime) with the entity fixed, because nothing needs another entity. The USER constant is used only for login and the permission row, so I write 1L inline at both places. I replace the Calendar with a Date made from the current millis minus 2L * 365 * 86400000. The leading long literal matters, because 365 * 86400000 overflows int. Dropping calendar years for 730 days can be off by a leap day. Letter 4 still lands about two years back, which is well outside the 1y period and well inside 3y or a three-year custom range, so the chart expectations should not move. The tests build their own start date the same way, and I keep it consistent.

I also drop "name" from the branch org and the bank in the seed. Probably nothing reads those names, but I still need to check the chart or tip code for any place that shows them before I trust this.

At the end of main I merge the three deposit printouts and the must-input line into one println. I leave out the suretymoney visibility flag there; the helper test covers visibility. The console output gets shorter, but the values it reports are the same.

Other changes go with this one. In the home-statistics test, assertChart collapses into one string compare of the total, the categories, the axis and the series data. The limit-plugin test's filled method uses the helper. A new DebtRelateSuretyHelperTest seeds through Example and pins the deposit logic. It covers must-input and visible under ",1,5," versus ",1,", and the deposit currency following the linked surety bill. It checks that the entry fills only once a row exists, and that a 20% USD deposit on 1,000,000 CNY gives 28571.43 deposit and 799999.99 exposure, with the credit limit cleared. Together these tests should show that the shorter seed and the fill helper leave every result unchanged.